When the camera view model is cleared, its photo save queue is never closed, so the consumer that saves photos does not finish after the last queued photo. Clearing the view model should reliably close the queue so pending saves end cleanly.

Right now the view model's clear hook launches a coroutine on controller.secondaryIds with ControllerReleaseCoroutine, and that coroutine's only job is to close the tertiaryIds channel. By the time the clear hook runs, the view model's scope is probably already cancelled, so the launched block likely never executes and the channel stays open for send. Closing a channel does not suspend, so there is no reason to wrap it in a coroutine. I'll call close directly on tertiaryIds in the clear hook and delete ControllerReleaseCoroutine, which then has no callers. ControllerStartCoroutine stays as it is.

The direct close takes a null cause, which means a normal close and not a failure, so the consumer should still drain what is buffered and then stop. I should check that nothing else closes this channel twice. A Robolectric test should build a CameraViewModel, put it in a ViewModelStore, clear the store, and assert that tertiaryIds is closed for send.